The cart test never checks what happens when a shopper enters a quantity below the crowdfunding minimum in the buy popup. Such an entry should be bought as one minimum lot, added on top of what the cart already holds. That rule needs a regression test so it stays in place.

In the existing test, the cart is seeded, the buy popup is used, and then the badge text "1", its visibility and the row title are checked. The stored quantity is never checked when the typed count is below the item's crowdfundingMinTimes. The rule I want pinned down is that a too-small entry such as "0" becomes one minimum purchase and is added to the stored amount. It must not replace that amount or be rejected.

I am adding this to the end of the same test instead of writing a new one, because the cart state from earlier in the test is already built. I click btn_add again, take the latest popup window, set et_count to "0", press btn_buy, settle, and assert that storedCount() equals 3 × crowdfundingMinTimes. Zero is the harshest value below the minimum. The expected total is probably the two minimums already held plus the one added here, but I should confirm that against the earlier setup. Only this test changes.